The helper classes that serve GoudaJobInfoUI, such as the result callbacks and click listeners, store their reference to the screen in a field called `gj`. Their constructor parameters have names like `s` or `GoudaJobInfoUI`. This makes the code hard to read and review. The field and parameters should have clear names that say they hold the owning activity, with behaviour left exactly the same.

GoudaJobResultCallbackAlt keeps a final `gj` field that its constructor fills from a parameter named `s`. Every outcome is then posted through `gj.handler`: 1001 on start, 1012 when the parsed result equals "true", 1013 for any other or blank result, and 1000 on finish. The sibling GoudaJobResultCallback and several listeners (FinishActivityClickListener2, DismissDialogClickListener6, HrJobsClickListener, HrJobsAltClickListener, RefuseReasonClickListener, ImperfectNotifyCancelClickListener) follow the same pattern. In one of them the parameter even shares its type's name, GoudaJobInfoUI. Nothing is broken here; the naming just hides what the object is. I'll rename the field and constructor parameter to `activity` and assign with `this.activity = activity` so the shadowing is explicit. Dialog parameters like `p2` become `dialog` too.

I'm deliberately not fixing the odd spacing such as `activity. handler`, which still compiles. I'm also not touching the message codes, the "true" check or the JSONException handling. This is a pure rename, so nothing outside these classes should change. The fields are package-private, so I still need to check whether anything else in the package reads `.gj` on these objects. Javadoc that says "gj" should also be reworded. Tests only need to confirm compilation and that the same codes still reach the handler.